The ToolbarWrapper accessor for the number of child items is named getChild(), which reads as if it returns a child rather than a count. Callers such as the toolbar view holder are harder to read because of it. The accessor should say that it returns a count, and nearby misleading local and parameter names should be made accurate too. Behaviour must not change.

ToolbarWrapper stores mChildCount and exposes it through getChild(). fillWithValuesFrom copies the value from another ToolbarWrapper through that accessor, and hasChangedFrom compares against it. ViewHolderToolbar.fill uses it to decide whether to show sorting, which happens when the count is greater than 1. The name suggests a child object, which is confusing. I'm renaming it to getChildCount so it matches the field. This is a pure rename: the return value, the casts and the comparisons stay exactly as they are.

Every caller must move to the new name in the same change, or the build breaks. I know of the view holder, and I should search the project for any others. While I'm at it, I'll clean up two other names that say the wrong thing. In ViewHolderToolbar.fill, the parameter called type should be position. In BalanceWrapper's hasChangedFrom and its equality check, the local toFillFromBalance should be toCompareToBalance. No new test is needed beyond the project compiling and the existing sort-visibility behaviour staying unchanged.